After the shopping cart is cleared, the buy-ids string that joins pre-sale and regular ids comes out as a bare ",". It also gains a stray comma whenever one side is empty. The joined value should contain only real ids, with commas only between them.

Right now buy_ids starts empty and takes currentPreSellBuyIds if that is non-null. It then appends "," plus currentCommonBuyIds whenever both are non-null. The code comment notes that clearShoppingcartInfo leaves both as "", so that case produces ",". Any other empty side produces a dangling comma too: "1,2" with "" gives "1,2,", and "" with "3" gives ",3". The fault is that the condition checks for null only, not for content. I'll change it so the comma and the regular ids are appended only when currentCommonBuyIds is non-empty and buy_ids already has content. I'll also update the comment to say an empty side adds no comma.

With that condition, two empty sides join to "", and "1,2" with "" stays "1,2". I still need to check what the code after this join does when pre-sale is empty but regular ids exist. The new guard does not append them here, so the following code has to handle that case. Tests should pin down "1,2" with "3" giving "1,2,3", the cleared state giving "", a single non-empty side giving exactly its ids, and null inputs.